SignetManager hard-codes the finger-signing "already on" and "already off" results as literal code/message pairs ("1011" and "1012", with Chinese hint text) inside the state-setting method. Error codes and hints should come from the SDK's central error definitions instead, so values stay consistent and are maintained in one place. While in this class, the OpenID extraction method uses a confusing local variable name that should be made clearer. Callers must see the same behavior they see today.

Today, when the requested FingerSignState equals the current one, the method builds a ResultBean from inline strings: "1011" with a "already on, do not repeat" hint, or "1012" with the matching "already off" hint. It then passes the JSON to the listener and returns. Those literals duplicate what belongs in the SDK's shared error tables. If a code or message changes, someone has to hunt through managers to update it. So I'll reference ErrorCode.FINGER_SIGN_STATE_ON/OFF and ErrorHint.FINGER_SIGN_STATE_ON/OFF and import them from the inner values package.

Those constants have to exist in ErrorCode and ErrorHint with exactly the current values. I still need to check that, and add them if missing, so the callback JSON stays byte-identical. I could keep the literals and just add a comment, but that leaves the duplication, which is the whole problem. Moving to constants is the pattern the rest of the SDK probably follows.

In the OpenID method, the local openIdByCertKeyName is misleading. It holds the first "&&"-separated field of the cert extension for OID 2.16.840.1.113732.2, not anything keyed by name. I'll rename it to openId. The logic stays the same: null for empty cert, null bytes, or WSecurityEngineException. This goes alongside similar cleanups in CommUtils, such as typed iterators and inlined temporaries. A test should pin the listener output for both repeated-state cases: same code and hint as before, and no state change.